The audio error toasts in the flipmag tablet detail view look up their strings by bare numeric resource IDs. Those IDs say nothing to a reader and can silently point at the wrong string if resource numbering shifts. They should refer to the named no-network and playback-error strings instead.

The observer inside FlipmagDetailViewTablet's web view client reacts to an audio failure. When the activity is resumed, it shows one of two error toasts, depending on whether NetworkManager.instance reports the network usable. Both messages come from getString with hardcoded integers. Nobody reading the code can tell which message is which, and the constants are tied to one generated resource table. I'll import flipboard.app.R and use R.string.audio_error_no_network and R.string.audio_error_playback. The same pair of literals appears in SectionFragment$33, so that file gets the same names. Keeping the mapping consistent there matters, because the two branches must stay paired with the same strings.

The control flow stays as it is: the activity.resumed guard, the network check, and the break after the no-network toast. Only the resource references change. Those R entries need to exist with the intended text, so the strings resource file probably needs a look. The same numeric-literal cleanup runs through other views for layouts, ids, colors and anims. A test should check that each branch shows its matching message, offline versus playback failure.